Callers across the app read the same session values (database name or connection, user type, user id, coordinator, class-teacher and leave-enabled flags, entity info) through two utility classes, AppUtils and AppUtils2. Usually both are imported side by side. That split is confusing, and a fix to one class can silently miss callers of the other. The wanted outcome is a single AppUtils entry point for these values, with the behaviour of every screen left as it is today.

In this fragment, StudentListFragment already imports AppUtils, yet it pulls the DbCon request value through AppUtils2.getDbName, decides the info menu through AppUtils2.getUserType(context) == 1 together with showInfoMenu, and gates the leave-applications option through AppUtils2.isLeaveEnabled. Other screens (AllTeacherTimeTableFragment, SearchStudentActivity, ClassListActivity, PerformanceTabActivity) mix the classes the same way. They reach getDbCon, getIsCord, getEntity, getEntityId, getUserId, isCoordinator and isClassTeacher through AppUtils2. My plan is to point every caller at AppUtils and drop the AppUtils2 import. I prefer this to having one class forward to the other, because a forwarding layer would keep the duplication alive.

This only works if AppUtils offers each of these methods with the same signature and return types. getUserType has to return something comparable with == to 1, 2 and 3. getUserId has to stay text that Integer.parseInt accepts. It also matters that AppUtils reads the same stored values AppUtils2 reads now. That still needs a look, because a different preference key or default would change request bodies or which menus appear. Other files that still use AppUtils2 have to change too. After that, AppUtils2 can probably be deleted. A test should confirm that the DbCon, user-type gating of the info menu, and leave-option visibility produce the same results as before for the same stored session.